The moderators-loading callback for meetups reads the server's JSON reply through unclear single-letter types and reaches into an internal field (`.a`) to get at keys and array contents. That makes it hard to read and fragile. It should use the standard Gson JSON API (JsonElement, JsonObject, JsonArray, JsonPrimitive) like the other callbacks being moved over. Moderators should still load, page and show exactly as they do today.

Today `success` casts the result to `v`, calls `f()` to get an object `x`, and pulls `users` and `page` out through `val.a.get(...)`. It casts `users` to `s` and reads `page` through `z.d()`. It hands the adapter a fresh `new s()` and appends the page with `getModerators(...).a.addAll(users.a)`. These names say nothing about what they are. Going through `.a` depends on an internal map and list instead of the public accessors that Gson already has.

The mapping is one to one. `v` becomes JsonElement, `f()` becomes `getAsJsonObject()`, and `val.a.get(key)` becomes `val.get(key)`. `s` becomes JsonArray, `z.d()` becomes `getAsInt()`, and the append becomes JsonArray's own `addAll(JsonArray)`. I keep the control flow as it is, including the `users.size() == 0 && pageNumber == 1` check and the `< 10` rule that hides the see-all view, so only the types and accessors differ. A missing key still comes back as null and fails on use, as it probably does now. A reply that is not an object throws from `getAsJsonObject()`.

The appended-to list only compiles if `ModeratorsCard.getModerators` and `setModerators` work with Gson's JsonArray, so those still need a look. The same goes for `ApiClient.isSuccessResponse`, which now takes a JsonElement. The sibling callbacks for meetup details, user search, sharing, events and mentions move over the same way. A test should feed a success reply with a `users` array and a `page` number. It should check that the moderators are appended, that the listener fires for an empty first page, and that the see-all view hides when fewer than 10 users come back.